When the host activity is destroyed and recreated, for example after a configuration change or when the system restores a killed process, the home screen's tab area ends up with duplicate child fragments. The chat list, contacts pager and local map tabs are created again and stacked on top of the copies the child fragment manager has already restored. This causes overlapping views, wasted work and confusing tab state. After recreation, each of those three tabs should exist exactly once and should reuse the restored instance.

Right now addTabFragments in HomeFragment always builds a fresh LastChatFragment, ContactsPagerFragment and LocalMapFragment. It then adds all three to R.id.fl_tabmain in a single transaction, tagging each with its class name. That is fine on a first launch. On recreation, though, childFragmentManger has already restored the earlier instances under those same tags, so a second set gets added into the container. The target fragment wiring with CHAT_REQUEST_CODE and CONTACTS_REQUEST_CODE is also applied only to the new copies, not to the ones that were restored.

Since the fragments are already tagged by class name, I can ask the child manager for each tag first and create a new instance only when the lookup comes back null. I prefer this to branching on a savedInstanceState check at the call site. The per-fragment lookup handles the case where only some of the tabs were restored, and it keeps all the logic inside this method. setTargetFragment still runs on whichever instance I end up holding, so the restored chat and contacts fragments are wired back to self.

Next I build the transaction step by step and add each fragment only if isAdded() is false. Committing a transaction that contains no operations should be harmless. FragmentTransaction needs an import that matches the fragment library this class already uses, and that still needs a look. The casts rely on nothing else in the container using those class-name tags. A test should recreate the activity and then assert that the container holds exactly one instance of each of the three tab fragments. It should also assert that the chat and contacts fragments still point their target at the home fragment.